The SDK's floating button behaves backwards. When the game goes to the background the button is shown, and when the player brings the game back to the front it is hidden. It should be the other way around: hidden while the game is in the background, and visible again once the game is back in front with a user logged in.

Separately, a game may ask for login before SDK init has finished. In that case the player should see the "正在初始化，请稍后" toast, and once init completes the login should still go through instead of being lost.

Today `SdkFacade.onStart` calls `FloatingButtonWindow.getInstance().hideButton()` unconditionally. `onStop` calls `showButton()` whenever `SdkManager.getInstance().getEventListener()` is non-null. So the hooks are mirrored: the button appears exactly when the game leaves the screen and vanishes when it returns. The fix is to swap the bodies. `onStart` shows the button behind the same event-listener check, and `onStop` hides it unconditionally. The calls into `GameSdk.getInstance().onStart()` and `onStop()` stay where they are. I'll leave a short comment saying that showing on start is the old resume behaviour and hiding on stop is the background case.

I could move the button handling to `onResume` and `onPause`. I'd rather keep it on start/stop. Those are the hooks the facade already uses for this, and a pause without a stop (a dialog, say) shouldn't hide the button. The condition keeps its asymmetry for a reason. Hiding needs no guard, because hiding a button that was never shown is harmless. Showing must still depend on the event listener, since that is probably the sign that a user has logged in. Without it, a game brought forward before login would show the button too early. I should check that `hideButton` leaves the view `INVISIBLE` and not `GONE`, since the test will assert the exact value.

For the test, `UnityHostTest`'s plain login case is the natural place. After `loginSuc` is printed, I fetch the button from `FloatingButtonWindow.getInstance().getContentView()` by the `img_floatwindows` id through `ResUtil`. I assert it is `VISIBLE`, then drive `controller.pause().stop()` and expect `INVISIBLE`. Then `controller.restart().resume()` should give `VISIBLE` again. That pins both directions and the return to the foreground while logged in. This needs imports for `assertEquals`, `View` and `FloatingButtonWindow`.

The second behaviour is login requested while init is still running. The new test sets up a saved account with auto-login on, as the existing auto-login case does. It then calls `GameMainActivity.initGame(0)` and `GameMainActivity.loginGame()` back to back. After idling the main looper, `ShadowToast.showedToast("正在初始化，请稍后")` must hold. It then waits for `initSuc`, idles four seconds for the auto-login countdown, and expects `loginSuc` with the uid of `player4`. One snag: `GameSdk` is a singleton that outlives each test, so a previous test's init would already have set it up. To mimic a fresh process, I reset its private `loginPlatform` field to the empty string by reflection before calling init. That is the field that probably marks init as done, though I should confirm it is the only state that matters. I also still need to check that `GameSdk` really queues the early login and replays it after init, rather than only showing the toast.

Neither test should depend on real timing beyond the shadow looper and the existing `waitForOutput` helper.